The paged feedback list adds each fetched row to the adapter's backing list from the background thread, while the list may be drawing on the UI thread. The adapter is only notified later, in onPostExecute. This can corrupt the list or crash it with an inconsistency error while a page loads. Rows should reach the displayed list only on the UI thread, with each row appearing exactly once. The subscribers and batches screens have the same pattern and need the same fix.

Right now BackgroundProcess parses the JSON page in doInBackground and calls a_items.add for every record, next to the parallel lists such as a_created_at and a_status. Because the rows are already in a_items, the success branch of onPostExecute only calls iadapter.notifyDataSetChanged and avoids setAdapter, which would append every row a second time. The trouble is that a_items is the adapter's data. Changing it off the UI thread means the ListView can see a new count before it is told the data changed. That is a race, and Android reports it as an adapter inconsistency.

I'll give each BackgroundProcess its own page list. doInBackground fills page, and the success branch runs a_items.addAll(page) and then notifyDataSetChanged, so the list changes on the UI thread only. Calling setAdapter or showList there would still append every row twice, so I keep the existing view handling. The parallel lists keep their background adds. They probably need the same treatment later, but the adapter does not read them directly. The error and "0" branches never touch page, so nothing leaks into a_items on failure. A test should load several pages, for example llimit 50 against 120 rows, and check that a_items ends up with 120 entries, none duplicated. The subscribers and batches activities get the identical change.